Refreshing pull request state still tries to reload statuses from a persisted source under a shared lock. Nothing persists those statuses anymore, so the reload does nothing useful. The refresh should simply run on the statuses already held in memory, with no reload step.

Right now the refresher hides the poller and then takes `PullRequestStatusRepository.lock`. Inside the lock, if the repository has a `source`, it overwrites `statuses.value` with `loadStatuses()`. After that, outside the lock, it calls `refresh` with the current status values. Statuses are no longer persisted, so that source-backed reload is dead weight. The lock exists only to guard it. I drop the synchronized block and the import of `PullRequestStatusRepository`, and keep the `refresh` call on `statuses.value.values`, whose behaviour is the same as when no source was set. I also update the comment to explain why there is no reload.

The `source` property, `loadStatuses`, and probably the shared lock itself are defined elsewhere. Any other users of them still need a look so they can be removed together rather than left half-wired. A test should pin down that the refresher calls `refresh` with exactly the in-memory statuses and does not replace them.